Drawable references are split between two constant holders, DrawableIds and DrawableIds2. Some files import one, some the other, and some import both. All drawable references across the app should go through DrawableIds alone, so there is one place to find and maintain drawable IDs.

In CreateChallengeFragment2, hideActivityList and showActivityList set the expand icon from DrawableIds2.ic_expand and DrawableIds2.ic_collapse. Elsewhere the same split appears: GalleryAdapter already imports DrawableIds for gallery_image_corner_radius but pulls image_placeholder and the camera and pick icons from DrawableIds2. Having two holders means readers have to guess which one carries a given ID, and it invites duplicates. The fix is to point every use at DrawableIds. That only works if DrawableIds exposes ic_expand, ic_collapse, image_placeholder, circle_checked, expandArrow, earnedCheck and the rest. That probably needs checking or adding, and the values must resolve to the same resources so the icons don't change.

The import swap is mechanical. Where a file imports both holders, the DrawableIds2 import goes away. Once no file refers to DrawableIds2, it can probably be deleted, but I still need to search the whole project first. The build is the main test: any missed reference or missing field will fail to compile. A quick manual check that the expand and collapse icon still toggles with the activities list's visibility would confirm the resources match.